The average-stay report logic misbehaves in three ways. When the caller leaves out a from or to date, the date ends up null instead of keeping its default, and the queries that follow get no usable date range. When no school is chosen, the school filter is probably still added, which narrows the results when the report should cover the whole district. The database statements behind the report's result sets are never closed, so connections gather open statements over time. Missing dates should fall back cleanly, an empty school should mean no school filter, and each query's statement should be released once its rows are read.

Right now both report builders read the dates with a plain cast of param.get("fromDate") and param.get("toDate") inside a try. Casting a missing (null) value throws no exception, so the catch that sets new Date() never runs and fromDate or toDate is overwritten with null. Whatever value the variable held before is lost. I'll assign only when the parameter is non-null. The variable then keeps its earlier value when the key is absent, and the catch still covers a value of the wrong type. That value goes on into defaultDays(con, year, dist, school, fromDate, toDate) and the SQL, so keeping it non-null matters there. I need to check what fromDate and toDate hold before this block, so that the fallback really is a sensible date.

The school filter compares school against _EMPTY. school is a raw parameter, while _EMPTY is also what ethnicList falls back to after StringUtil.formatCSV. What _EMPTY holds is unclear, and it may not be the plain empty string. A school left blank would then still add "AND stschool = ?" with an empty argument. Comparing against "" states the intent directly: no school chosen means no clause and no extra sqlArgs entry.

On resources, the result set loops end either normally or in a catch that only logs, and the statement behind rs is never closed. The school-name lookup closes only rs. After each try/catch I'll close rs.getStatement() when rs is non-null, and swallow any SQLException, since a failure on cleanup should not hide the report. That needs SQLException imported, which I should confirm. Closing the statement also closes its result set, so the lookup can switch from rs.close() to rs.getStatement().close() without keeping both calls. Tests should cover a parameter map with no date keys (the dates stay non-null and the query runs), an empty school (no stschool clause and one fewer bind argument), and a check that the statements end up closed.